Dialog and activity-result code across the app passes bare integers to framework calls: requestWindowFeature(1) in many places, and setResult(-1, …) when a picker dialog returns its chosen item. The meaning of these numbers lives only in nearby comments. A reader has to know or look up that 1 means no title bar and -1 means a successful result. Such code is easy to misread and easy to break in an edit. These call sites should use the platform's named constants so the intent is plain from the code itself, with no change in behaviour.

In this file, two spots rely on raw numbers. The watch-ads-to-unlock dialog built in case 14 calls requestWindowFeature(1) before setContentView. The picker path that returns a result calls dialog.setResult(-1, intent3), and a comment beside it explains that -1 is Activity.RESULT_OK. Both values are correct, but the code only says so through comments. The same requestWindowFeature(1) pattern appears in many other dialog builders, several with their own "1 is Window.FEATURE_NO_TITLE" note.

The problem is readability, not behaviour. Window.FEATURE_NO_TITLE is 1 and Activity.RESULT_OK is -1, so swapping in the names compiles to the same values. I'm using the framework constants and not a local alias or helper because they are what any Android reader already recognises. A helper such as a shared "makeUntitledDialog" is tempting, since the dialog setup repeats (new Dialog, no-title request, setContentView, setCancelable, copy layout params, -2 width and height). But each site differs in cancelability, layout, and when attributes are applied, and folding them together would be a larger change with real risk. The -2 WRAP_CONTENT values are also bare numbers. I'm leaving them for now to keep this pass narrow.

This file needs an import for android.view.Window, next to the existing View and WindowManager imports. Activity must already be resolvable here for the RESULT_OK reference. I should confirm the import exists rather than assume it. The other files get the same treatment: each requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with the Window import added where it is missing. One of those files already declares a local Window variable for the dialog window, so its import is likely there already, but I'll check. The order of calls stays as it is, with the feature request still before setContentView. The existing comments about that ordering stay, and they remain accurate.

There are a few edge cases. I need to make sure no file has a different class named Window in scope, which would make the short name resolve wrongly. A fully qualified android.view.Window would sidestep that where needed. In case 14, the attribute-after-show ordering and the "serie" argument are untouched. After the change, the comments explaining what 1 and -1 mean become redundant. I can trim them later, but they do no harm.

For testing, behaviour should be identical, so a test should pin the outcomes rather than the spelling. The unlock dialog should open with no title bar and should not be cancelable. The picker should return RESULT_OK with the intent carrying the selected item and then finish. On a SecurityException it should instead show the permission-denied dialog and not set a result. A build that compiles every touched file catches any missing import, which is the most likely mistake here.